The scale spinner setup in Options builds its list of paired Bluetooth device names in a list called just `s`. That name says nothing about its contents, and this fits a wider pattern of cryptic single-letter locals across the app. The local should have a descriptive name, so the code reads clearly, with behaviour left exactly as it is.

Today the block in Options fetches the bonded devices from mBluetoothAdapter. It puts an empty string at entry 0 so that no scale can be chosen, and it skips devices whose getName() is null. It records each name-to-address pair in `scales` and appends each name to a list named `s`. That list then feeds the ArrayAdapter set on item_scales. The later selection loop starts its index at 1 because position 0 is the blank entry. The only problem is readability: `s` tells the reader nothing.

I'll rename the local to scaleNames and update its uses: the blank add, the per-device add and the adapter constructor. The order of entries, the null-name skip and the `scales` map stay exactly as they are. Other names, such as spinAdptr, are left alone to keep this change narrow. There is nothing new to test beyond checking that the spinner still lists the blank entry first, followed by the named paired devices.